The instructions detail screen calls its image adapter and video player through short, unclear names such as `l0`, `p0`, `T`, `c_2.p`, and imports from `hc` and `jc`. Nobody can read or maintain this code. It should use the real, documented names from the adapter and GSYVideoPlayer libraries, the same cleanup under way in other screens. Behaviour must not change.

Today the cover list is built from `InstructionsDetailCoverAdapter`, filled with `l0(it.imgUrls)`, and given a click handler through `p0`. That handler pulls each preview view with `ada.T(position, R.id.img_cover)`. On back press the activity calls `orientationUtils!!.backToProtVideo()` and then `c_2.p(this)` to leave full-screen video. None of these names says what it does. Going by the call sites and the matching cleanup in other screens, they map to `setList`, `setOnItemClickListener`, `getViewByPosition` and `GSYVideoManager.backFromWindowFull`. I'll switch to those names rather than wrap the old ones in helpers, so the code reads like the library docs.

The file still refers to `b_2` somewhere for the video callback, and I don't want to touch that code in this pass. So I'll import `GSYSampleCallBack` under the alias `b_2` rather than rename every use; the real type then sits at the import. The `c_2` import can go once `GSYVideoManager` replaces it. I should check the project for other uses of `hc.c_2` or `jc.b_2` and for any leftover `l0`/`p0` calls on adapters. A manual check should confirm two things: tapping a cover still opens the image preview at the right position, and pressing back from full-screen video still returns to portrait and exits the full window.